The mixed test screen builds its request flag from hard-coded hex values, one per checkbox, while the project menu is meant to own what each bit means. If the two sides ever disagree, the wrong hardware gets tested. The screen should take its bit values from the shared definitions.

In MixedTestActivity, the click handler starts a flag at 0x0 and ORs in one bit for each checked box: 0x10 for LCD, 0x2 for flash, 0x8 for speaker, 0x1 for camera preview and 0x4 for vibrator. It then sends the flag with an android.intent.action.RUNACTIVITY intent, even when it is 0. These values are bare literals with only a comment explaining them. Whatever reads the flag probably decodes it against its own meaning of each bit. The two sides stay in step only as long as nobody changes one of them.

I'll point each check at a named constant on ProjectMenu: LCD_LIGHT, CAMERA_FLASH, SPEAKER_FLAG, CAMERA_PREVIEW and VIBRATOR_FLAG. ProjectMenu has to define these with the same values as today, so the intent payload stays the same. I'd rather not add a private enum or local constants here. That would just move the duplication around. The receiving side also still needs a look so it uses the same names. A test should check the sent flag for no boxes (0), a single box, and LCD plus flash (0x12).